The Kotlin compiler warns "No cast needed" wherever a view is looked up with a typed findViewById call and then cast to the same type again. This happens in the version-update dialog and in several other screens. The warnings add noise to builds and hide real problems, so the redundant casts should go and the behaviour should stay the same.

In PopupVersionDialog.init, tvDone, tvInfo and ivCancel are fetched with findViewById<TextView> or findViewById<ImageView>, and each result is then cast with `as TextView` or `as ImageView`. The generic parameter already fixes the return type, so the cast does nothing except trigger a compiler warning. Dropping the `as` leaves the inferred types unchanged. The later uses stay valid: tvInfo.text is set from Html.fromHtml, and tvDone gets a click listener. Nullability changes slightly, because findViewById<T> returns a platform type, whereas the casts gave a non-null type.

The same pattern appears in RentDetailListAdapter and PoiSearchActivity, so I'm clearing it in all of them at once. In those places the parenthesised cast-then-call forms reduce to plain chained calls. I'm not switching to view binding or synthetic accessors, since that would be a larger refactor than removing a warning. There's no runtime behaviour to test. A clean compile without the "No cast needed" warnings is enough.